Selection fields on the forgot-password form are still built from an older form-field model, while the screens now read fields from one shared model. They should produce the same selection-field type the rendering and equality code expect, so the form's dropdowns keep displaying and comparing correctly.

Today `ForgotPasswordFieldLambda` imports `FormField` from the `forms` package. When it rebuilds a selection field, it constructs `FormField.SelectField(error, isDisabled, isOptional, key, label, options, value)`. The shared `form.FormField` model now defines each kind as a chain of names, and only the last class in the chain is meant to be built. For selections that class is `Dropdown`, so `SelectField` is probably not instantiable any more. Its `equals` also compares `getClass()`, so a field of another class would never equal one built elsewhere. `SectionListContent` casts selection fields to `FormField.Dropdown`, so anything else would fail there.

I'll switch the import to `form.FormField` and build `FormField.Dropdown`. I'll keep the existing argument order, with key before label as the comment notes, but I still need to check that the `Dropdown` constructor really takes (error, disabled, optional, key, label, options, value) in that order. Other users of the old package need the same move. A test should check that the lambda returns a `Dropdown` equal to one built directly from the same values, with key and label not swapped.